In the group topic keyword filter screen, tapping the "order" importance row blanks the importance instead of selecting the ordering option "O". Separately, the hash-tag picker pops open when text containing '#' is deleted or edited. The order row should select "O", and the picker should open only when a '#' is typed.

In the click handler, the filter_set_inpo_order_lay case calls filter.setImportance("") with a comment saying it deliberately does not write "O". Its sibling cases write codes, such as "C" in the case just before it, so this row never records the ordering choice and instead wipes any importance already set. I'll set "O" and rewrite the comment to match. I still need to check how readers of importance handle "O", because an empty value may currently mean "no filter."

In the text watcher, the character at index i is read and, if it is '#', openHashView() runs. That also fires when nothing is inserted, for example when a deletion leaves a '#' at that position. Guarding on i2 > 0, the inserted count in onTextChanged, limits it to actual typing. A test should check that the order row stores "O", that typing '#' opens the view, and that deleting text next to a '#' does not.